Two resolution bugs in ConstraintApplier produce wrong layouts. When a widget's top and bottom are linked through its vertical dimension, the bottom node is registered as a dependent of the horizontal dimension, so it is not updated when the height changes. Separately, the chain fast path accepts chains where only one end's target is resolved. Both should work as intended.

In the vertical branch, topNode and bottomNode are each linked through widget.getVerticalDimension(), and topNode is added as a dependent of that dimension. bottomNode, however, is added to getHorizontalDimension(). That looks like a copy-paste slip from the horizontal case. The effect is that when the vertical dimension resolves, bottomNode is not notified. It may instead be triggered by an unrelated width resolution. The fix is to register it with the vertical dimension, the same as topNode.

In the chain check, the comment says at least one target must have type 1, but the later resolution probably relies on both ends being resolved. The current test (both != 1) only rejects chains where both ends are unresolved. I'll require both targets to be type 1 by returning false if either differs, and update the comment to match. Tests should cover a chain with only one resolved end falling back to the solver, and a match-constraint height widget whose bottom updates once its height resolves.